When Google sign-in fails on the splash screen with an error rather than a cancel, the loading indicator keeps spinning and the "get started" button stays hidden. The user is stuck with no way to retry. After a failed sign-in, the button should come back so they can try again.

In onActivityResult for request code 5, getResult(ApiException.class) throws on a failed sign-in. The catch only prints the stack trace. The button is restored only when resultCode is RESULT_CANCELED, so any other failure leaves the indicator up and the button gone. The simplest fix is to restore the UI inside the catch: make getStartedButton visible and hide loadingIndicator, mirroring the cancel branch. A cancel probably also throws, so both paths may run. That is harmless because both set the same state. I'll also update the comment above the try so it describes the new behaviour.

Separately, attachBaseContext calls ApiClient.getLocale(this) before the activity has a base context. It should use base, matching the MainActivity fix. A test should simulate an ApiException result that is not a cancel and check that the button is visible and the indicator is hidden.